The test that checks Home stays up and empty when the server refuses never actually reaches a refusing server. It only points a proxy port at a closed socket, so the cache or the live backend can still answer. It should run against a truly unreachable backend with no cached answers.

Today homeStaysUpEmptyWhenTheServerRefuses starts AppHost, opens a ServerSocket on a free port, sets http.proxyPort to that port, and closes it. That relies on the app's HTTP stack honouring a proxy property set at runtime, and it leaves RoboSpice's one-second cache in the external cache folder untouched. A cached answer from earlier in the process could then fill Home, so the test may pass or fail for the wrong reason. The proxy property also lingers for any later test in the same JVM.

I'll have AppHost stop the backend server, so its port refuses connections until the next start(). I'll also move the cache-ageing loop that MeTest keeps privately in backTo into AppHost, so both tests share it. MeTest then calls the shared helper and drops its now-unused Path and Stream imports. This test drops ServerSocket.

Stopping the server sets it to null. It still needs a look whether start() copes with that and whether any teardown calls stop on a null server.

The test should still pin down two things: the activity comes up, and the banners ViewPager and the hairstyle container stay empty.